Saving a certificate only asks for storage permission on devices older than Android Q. From Q on, the save goes straight through even when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. The wanted behaviour is one rule on every Android version: if both storage permissions are denied, request them before saving, and if either is granted, save directly. The profile screen should behave the same way regardless of OS level.

Right now saveClick checks Build.VERSION.SDK_INT against Q before it checks the two storage permissions. On Q and later the permission branch is never taken, so MediaStore writes happen without any prompt. I want to drop the version check and keep the rest of the condition as it is. Both permissions must still be denied before PermissionX is asked to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I am not switching to checking a single permission, because the existing rule that either grant is enough should hold on every version.

Once this is in, the test saveWritesCertificateJpegThroughMediaStore runs into the permission flow, since the Robolectric application probably starts with nothing granted. The test needs to grant WRITE_EXTERNAL_STORAGE on the shadow application before it clicks the row's save button. It should then still see the "Certificate saved to Pictures" toast and exactly one MediaStore insert. A companion test worth having: with both permissions denied, the click requests permission instead of writing.

I am also touching showCertificates. The current code treats a null certificateCount as zero with the elvis operator. The new version compares certificateCount == 0 directly and uses certificateCount!! in the else branch. That is only sound if certificateCount is never null when this runs. A null value would now reach the else branch and throw, and the new comment says it must be non-null there, so it is wrong as written. I still need to confirm how ItemProfile is filled from the backend. If a null count can reach this method, the zero fallback has to stay.